The generated use-case factories in the search and saved-searches packages implement and accept `unnamed.DaggerProvider`, an unclear type, instead of the standard `javax.inject.Provider`. That means they cannot be handed ordinary injection providers or used wherever a standard provider is expected. All of these factories should implement and take `javax.inject.Provider`, with behaviour otherwise unchanged, so they fit the rest of the dependency-injection setup.

Today `DefaultGetMatchingSavedSearchUseCase_Factory` implements `DaggerProvider`. It holds three `DaggerProvider` fields for the saved-search, applied-filter and filter repositories, and its private constructor and static `create` both take those three in that order. The same shape repeats in the other factories: the applied-filter, make-model, save-search, filter, filter-chip and similar ones. The provider type comes from an import of `unnamed.DaggerProvider`. What that type is remains unclear, and nothing standard can satisfy it, so the fix is to swap it for `javax.inject.Provider` everywhere.

I keep the change to a type swap: the import, the `implements` clause, the field types and the parameter types of the constructor and `create`. Wrapping or adapting between the two interfaces would keep the odd type alive for no gain. The types stay raw, as they are now. Adding generics would be a larger change that the call sites would also have to follow.

That means the hazard noted in the comments on the filter and filter-chip factories remains: swapping two providers still compiles and only fails at the casts. I still need to check that each `get()` body calls a method that exists on `javax.inject.Provider`. I also need to check whether anything else, such as components, modules or tests, still passes or expects `DaggerProvider`. Those callers would have to move over at the same time.

A test should build each factory through `create` with plain `javax.inject.Provider` instances. It should then assert that `get()` returns a use case wired to the right repositories, passed in the documented order.